In the folder screen, if I open search and type a query before the folder's listing has finished loading, the results don't reflect what I typed once the listing arrives. The query should apply to the loaded listing, whenever it loads.

The folder screen probably filters its rows when the search text changes. If the listing is still loading at that moment, the filter has nothing to work on. When the listing then arrives, it most likely replaces the rows without applying the query that is already in the search box. So the user sees a stale or unfiltered list. The fix I want is for the loaded listing to go through the current query on arrival, rather than relying on the text-change callback alone. The fragment code that receives the listing still needs a look to confirm where that happens.

The test has to catch the window before the load completes. It goes home and idles, taps the folder tab, and executes only pending fragment transactions. Then it opens folder_search and types "pic" into search_input, and only after that idles. The rows must equal "...", "DCIM", "Pictures", which pins both the filtering and the order once the listing lands.